When every image on the device is filtered out of the image picker, the screen is left blank: the progress bar and the image grid are hidden, but the "no images" message is hidden too, so users get no explanation. The picker should show its empty message in that case. While touching this, the picker's tests should also cover that turning the phone keeps the same picker screen and the selection already made, so that a rotation mid-selection does not silently lose the user's picks.

In the picker activity, the callback that handles the "nothing to show" case, `c()`, sets `progressBar`, `imagesRecycler` and `emptyImagesText` all to GONE. The user ends up on an empty screen with no message, which looks like a hang. The fix in the activity is small: that callback should make `emptyImagesText` VISIBLE while still hiding the progress bar and the grid. The test file needs to pin this down and to cover rotation, which it does not touch today.

For the empty case I extend the existing exclusion test rather than writing a new fixture. It already checks that only `beach` and `dog` come through, with the gif probably filtered out. After those assertions I add `beach` and `dog` to `config.excludedFiles`, launch again, and assert that `emptyImagesText` is VISIBLE. This reuses the media store and the images the test has already set up, so nothing has to be recreated.

Rotation needs the `ActivityController`, not just the activity. So the launch helper keeps the controller from `Robolectric.buildActivity(...).setup()` in a field, and then takes the activity from it with `get()`. The field is static for convenience. A static field is shared across the fresh instances JUnit builds for each test method, but the helper overwrites the field on every launch, so only the most recent launch is ever referenced. In the selection test, after tapping items 2 and 0 and seeing "2 / 50 selected", I copy the application's current `Configuration`, set the orientation to landscape, and call `configurationChange`. Then I assert with `assertSame` that `controller.get()` is still the same activity. The existing checks on `previewAdapter`'s item count and `doneButton` visibility then run after the rotation, so they confirm the selection survived.

The `assertSame` is deliberate. Robolectric recreates the activity unless it declares that it handles the change itself, so this assertion probably depends on the picker's manifest entry covering orientation. That entry still needs a look. If the activity were recreated, the other assertions would be reading the old, destroyed instance, and would pass for the wrong reason. Pinning the identity keeps the test honest about what it proves.